When a repeatable section runs across a page break, its parse goes wrong. The section's lines are matched against labels and fields as if they sat on consecutive lines from its start. The footer is skipped by only one line even when the page footer is defined with a longer fixed length, and the page-break line itself is not skipped. For an invoice whose item starts on page 1 and continues on page 2, the quantity after the break must still be found. Footers defined by a start label or by a fixed length should both work.

Today, when the loop that collects a section's lines sees `pageEnd`, it calls `context.moveNextLine()` once to get past the footer trigger line. Then it skips the page header and any second-page header. That fits a one-line footer whose start label matched that line. It does not fit a `pageFooter` with a fixed `len`, whose other lines are left in the text. The line holding the page break is not skipped either, so the header skip starts in the wrong place. The deeper fault comes after collection. The mark loop passes `sectionCurrent.getStartLine() + k` to `isMarkInLine`, which assumes the k-th stored line sits k lines below the start. Once footer, break and header lines fall between two stored lines, every later line is given the wrong index, so a label like QTY on the next page is placed wrongly. The end line is likewise only set when the text runs out, so a section that ends after a page break has a wrong end.

My fix is to record, for each line I add to the section, the real line pointer at that moment, in a vector filled next to each `addLine` call. Mark lookup then uses the recorded index for line k, and the end line becomes the last recorded index when any line was added. I could try to add up the skipped line counts and adjust the arithmetic. But the header skip is searched for through `seekSectionStart`, so its length is not fixed, and recording actual indexes avoids that problem.

For the footer itself, I move the pointer by one when the footer has a start condition, or by its `SectionFixedLength` length otherwise. Then I step past the line if `isPageBreak()` holds, and then do the header skipping as before. Moving the pointer and the header skips probably bump the in-section line counter. None of these lines belong to the section, so I save `getLineInSection()` first and restore it afterwards. If the skipping reaches the end of the text, I break out of the loop so nothing reads past it.

Tests should use a two-page text split by a form-feed line. One item starts on page 1, the footer and header sit between its two lines, and its QTY line is on page 2. I should run it once with a one-line fixed-length footer and once with a labelled footer. The expected result is that the item spanning the break gets its quantity, the items before and after it are intact, and the total after the break is still found.